The view binding classes in this module import their nullability annotations and binding interfaces from a package called `unnamed`. It pulls in `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from there instead of from the standard AndroidX libraries. The bindings therefore do not present themselves as ordinary AndroidX view bindings. Nullability tooling and any code that expects the standard `ViewBinding` contract may not recognise them. Every binding, FragmentPkCustomTimeBinding included, should use the regular AndroidX annotation and viewbinding types. The views, layouts and inflate/bind behaviour should stay exactly as they are.

Today FragmentPkCustomTimeBinding holds the views of R.layout.fragment_pk_custom_time: a ConstraintLayout root plus clContent, clInput, etTime, tvCancel, tvConfirm and tvTitle. It exposes getRoot, two inflate overloads and bind. It implements `unnamed.ViewBinding`, calls helpers from `unnamed.ViewBindings`, and annotates every field, constructor parameter and method with `@NonNull3` and the parent argument with `@Nullable`, all from `unnamed`. The name `NonNull3` is unclear. Lint, Kotlin callers and IDE inspections key on `androidx.annotation.NonNull` and `Nullable`, so they probably don't treat these declarations as non-null.

The cause is the imports and nothing else. The fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then rename every `@NonNull3` use to `@NonNull`. I could keep the `unnamed` package and make its types aliases or subclasses of the AndroidX ones. That would leave a confusing extra layer, and Java annotations can't extend each other, so tools still wouldn't see the AndroidX annotation. Switching straight to the standard types is simpler and matches what binding classes normally look like.

The method bodies stay the same. inflate with one argument still delegates with a null parent and false. The three-argument inflate still inflates with attachToParent false and attaches by hand. bind still records each id before its lookup so that a missing view can be reported. One thing to check is whether `ViewBindings.findChildViewById` in `unnamed` has the same signature and semantics as the AndroidX one. If it differs, for example by returning null in another way, behaviour in bind could shift. The parent parameter remains `@Nullable`, and only its source package moves.

The same rewrite applies to every generated binding in the module: SliceRoomPkSettingCampBinding, DialogAuthenticationTipBinding, DialogYoungAgeEditBinding and the rest. Some of those list the imports in a different order, which doesn't matter. The build file probably needs an explicit dependency on androidx.viewbinding and androidx.annotation if they aren't already on the classpath. I still need to check this. Once nothing references the `unnamed` package any more, it can probably be deleted, but I should search for other users first.

A test should inflate fragment_pk_custom_time and check three things: every field is non-null and of the declared type, getRoot returns the ConstraintLayout, and the binding is an instance of `androidx.viewbinding.ViewBinding`. It should also pin down that bind, given a root missing one of the children, throws with that view's resource name. That makes sure the ViewBindings swap keeps the failure path intact. A compile-level check that nothing imports `unnamed` would keep the change from regressing.